In EnquiryDetailTest, two tests each build their own waiting enquiry the same way. They deep-copy the seed's waiting enquiry 1006, then overwrite its id, askSn, customerId, customerName and createTime by hand. That is six near-identical lines per test. The duplication makes each test's setup harder to read, and a third test that needs its own waiting enquiry would add another copy. I want the tests to create such an enquiry in one readable statement, giving only the values that differ. Each test must keep its own values and behave exactly as it does now.

Right now quoteIsSentAndTheCustomerGetsItsCard and aPartWithoutSourcesIsQuotedWithTheOthersPrices both call EnquiryScreens.enquiry(server, "1006"), take a deepCopy, and set the same five properties with addProperty. The first uses id 1901 and customer 3901. The second uses id 1902 and customer 3902, and then goes on to modify its first goods entry (partsCode, wmsPriceGoodsDetails). The comment in the first test explains why: the seed's own waiting enquiries are counted by the dashboard's tests, so a test that changes state must work on its own copy. That need will come up again, so I'll put the copying in one place.

I'll add a private helper in the test class. It takes the id and askSn as strings, the customerId as an int, and the customerName and createTime as strings, and returns the adjusted deep copy. Each test then gets its enquiry from a single call, and the later changes, such as the second test's edits to goods, still apply to the returned object. I'm keeping the copy with deepCopy, because the nested goods array is edited afterwards and must not change the seed's 1006. I'm not putting this helper in EnquiryScreens. Only this class uses it, and keeping it here leaves the shared helper's API untouched.

The table insert inside synchronized (server) stays in each test. It is not part of building the enquiry. The second test may also add the record at a different point after its own edits, so folding the insert into the helper could change when the record appears. Nothing outside this file changes. Nothing new needs testing, because this is a pure refactor: both existing tests should pass unchanged. They should still get the same ids, askSns, customers and create times, and 1006 in the seed must remain unmodified.